The composable lambdas in the UI code take the runtime composer as the opaque type h0.i_2 and call it through single-letter methods such as t(), B(), c() and g(). That makes the recomposition logic hard to read and review. The composer should be typed as the Compose runtime's Composer and used through its named API throughout the affected files, with rendering and skip behaviour left exactly as they are.

In ScaffoldContent.invoke the first argument is cast to h0.i_2. If the changed mask ANDed with 11 equals 2 and t() returns true, the body calls B(). Otherwise it builds the surface and reads the colour local through c(f0.s_2.a_5). Those calls read as the composer's skipping check, skip-to-group-end and local consume. The related files use h0.i_2 the same way and also call f, O, g, G and L with the h0.i_2.a_2.b empty sentinel. I plan to import androidx.compose.runtime.Composer and swap each call for its named equivalent: getSkipping, skipToGroupEnd, consume, and where present startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, startRestartGroup and Composer.Companion.getEmpty(). I leave the masks, group keys such as -1297943800, and the 1572870/58 flags exactly as they are.

I want this done the same way everywhere rather than wrapping h0.i_2 in an adapter. The composer is handed on to f4_2.a and o0.c_2.a, so those callees probably have to accept Composer as well. That needs a look across the other modules before the change goes in. Any h0.i_2 still left would break the casts at runtime. A useful check is that the screen renders as before and that a recomposition with unchanged inputs still skips the body.